The suspend lambda that handles several captured types still refers to the job by an opaque type, y1_2, and calls a method named just a. This hides that it cancels a coroutine job. The code should name the real kotlinx coroutine job type and its cancel operation, matching the rest of the codebase.

In SuspendLambda, label 2 covers two paths. The create path builds a new SuspendLambda with the captured value cast to y1_2. The invoke path casts captured to y1_2 and calls a(null), which the comment describes as handing null to the job with no cause. That is a cancel with no cause. The opaque name makes the intent hard to follow, and it also makes this spot inconsistent with the other places being moved to kotlinx.coroutines.Job. Those include the collectJob and job fields, the SwitchLambda case 12, and the start() calls in SuspendLambdaTask.

I will replace the vt.y1_2 import with kotlinx.coroutines.Job, change both casts at label 2, and turn a(null) into cancel(null). Behaviour stays the same: the argument is still null, it is still a cast of captured, and Unit.INSTANCE is still returned. The other labels keep their own types. One thing still needs a look: whether vt.y1_2 is used anywhere else. A test should check that invoking label 2 cancels the captured Job and returns Unit.